EncryptedFileStorage cannot read or write any data. Every read touches the delegate and then throws a NullPointerException, and every non-append write throws as well. Encrypted storage has to work: writes should store the encrypted bytes, and reads should return the decrypted contents.

Today `readFile` calls `delegate.readFile(file)`, throws the result away, and then throws `NullPointerException`. In `writeFile`, the `!append` branch throws the same exception. The append branch logs an error through `defaultSettings.log`, which fits the class doc saying append mode is not supported. The constructor takes `encryption` as a plain parameter, not a property, so the methods have no way to reach it. I need to make it `private val`.

My fix is to have reads return `encryption.decrypt(delegate.readFile(file))` and have non-append writes return `delegate.writeFile(file, encryption.encrypt(data), append)`. The rule that append is rejected stays untouched, because appending encrypted chunks would not decrypt as a whole. A test should write then read back with a fake `FileEncryption` and get the same bytes. It should also check that the delegate receives the encrypted bytes, not the plaintext, and that the write's return value is passed straight through. The existing append-path logging is worth a quick check too.